Between simulated app runs in the test harness, the local-network side keeps living. The SSDP search keeps going, the MQTT broker connection stays open, and the cached local network data lingers. A fresh run can then see an old run's devices or messages. Each run should start with none of that.

AppFlow already tears down what a process death would take with it. It restarts the Rx schedulers, cancels every pending request in the RequestUtils queue, and clears EventBus's static subscriber map through reflection. The local network stack is left out. AOSSDPManager, MqttServiceManger and LocalNetData are all singletons reached through getInstance(), so they are probably static too and outlive the simulated run. A test that logs a second user into a home with a local-only central controller could then get an SSDP socket still bound from the first run, a broker still connected, or LocalNetData still holding the earlier controller. My plan is to stop the SSDP search, disconnect MQTT, and reset LocalNetData alongside the existing teardown, rather than patching each test.

Order matters a little. I stop the search and the broker before the data reset, so nothing repopulates LocalNetData after it is cleared. I still need to check that stopSsdp and disconnect are harmless when nothing was started. A test should run two logins in sequence and confirm that the second sees only its own controller's state and its own LMN messages.